The UI's secondary gold colour is called `Gold2`. The name says nothing about what the colour is, so readers have to look up the constant to know what they get. I want it to have a descriptive name everywhere it is used, with no change to how anything looks.

In this category list, each `CategoryItem` row colours its title with `Gold2` when the row is selected and white otherwise. The favourites category gets its icon in `gold`. The constant is imported from the shared ui package. The name `Gold2` does not say how it differs from `gold`. It is probably the lighter shade used for selected and highlighted text. The same import and usage also appear in the options dialog and the add-account form. So this is a project-wide rename to `LightGold`, not a local fix.

I am only renaming the import and the single selected-title usage here, with the same colour value. The definition in the ui package has to be renamed to match, and I still need to check it. If any file still refers to `Gold2`, the build fails, so compiling is the real test. Beyond that, selected rows should still render in the same light gold as before, and unselected rows should still be white.